The combined native/banner ad adapter only sets itself up on its first call. Every later call reuses the first placement and the first caller's listener. A second screen that asks for a different placement still gets the first placement's ad, and its callbacks go to the earlier screen. Load failures are also only logged. The caller is never told when a native or banner ad fails. The adapter should serve each caller with the placement it asked for, report back to that caller, and pass load errors on so screens can react.

Right now `TtNativeBannerAdapter` builds `mNativeLoader` only when it is null, and `bannerView` the same way. The `ATNative` constructor takes the posId and a network listener that closes over the caller's `listener`. The banner listener closes over the banner caller's listener the same way. So whatever posId and listener arrive on the first call stay fixed. Later calls only swap size extras or call loadAd again. Both `onNativeAdLoadFail` and `onBannerFailed` just log through `LogUtil.debug`, and the listener hears nothing. A caller waiting on a failed load probably never gets out of its waiting state.

The cause is the one-time guard. The obvious alternative is to rebuild the loader and view on every call. That would throw away the reuse the current structure clearly wants, where repeat requests for the same slot only refresh. I'd rather remember the posId and listener each object was built for: `mNativePosId`/`mNativeListener` and `bannerPosId`/`bannerListener`. Then I rebuild when either differs. Listener identity is compared with `!==`, because a new caller means a new object, and equality has no meaning here. posId is compared with `!=`, and null posIds compare equal to each other. This matches what the other sources are getting (splash, interstitial, reward), so the adapters behave alike. For errors, I forward `adError?.desc` and the code to `onError`. I use `code?.toInt() ?: 0` because the code comes back as a string that may be missing. The banner listener is nullable at that point, so it gets a safe call. The native one does not need it.

Edge cases: when the banner is rebuilt, the old `ATBannerView` is simply dropped. Whether the caller still holds it in a container needs a look at the callers. `mNativeAd` is not tied to these new fields, and its lifetime needs a look too. A non-numeric error code would throw in `toInt()`. I'll keep the existing conversion style, but that is worth a check. A still-pending load from an old loader will keep reporting to the old listener, which is the right owner for it.

I also need to update the class comment and the inline comments. They currently describe build-once behaviour and say failures reach no caller. The reward, splash and interstitial sources are changing alongside in the same spirit, so I should keep the wording consistent with them.

Tests should check two things. First, one native source asked with "index_bookshelf" and then "book_detail" answers the second listener with the second placement's ad. A banner source moving from "homeBannerAd" to "read_bottom" should behave the same way. Second, loadNative and loadBanner with an empty posId deliver an error callback to the caller, alongside the splash error case.